The cap of 900 new chunks per build is hard-coded in two places: the chunk lease check and the "too far" error message. If one of them is edited without the other, the AI is given a wrong limit. Both should read one shared value so they cannot drift apart.

Today ChunkLease refuses a chunk request when either of two things holds: the chunk falls outside Reach.within for the player's chunk, or held.size() is already at or above the literal 900. Chunks that are already loaded skip both checks and are not counted. WorldEditor.tooFar builds its message from Reach.blocks() for the distance, but it still spells out "at most 900" as literal text. The reach distance already comes from Reach, so the budget belongs there too. I'll define it as a constant in Reach and have both the comparison and the message read it.

The comparison stays >=, so the meaning is unchanged: at most the cap number of tickets are held, and the request that would exceed it is refused before any ticket is added. A test should pin that exactly the cap number of distinct unloaded chunks succeed and the next one returns false without adding a ticket. It should also check that the tooFar message contains the constant's value.